The store site has no acceptance test for the step where a buyer who has just bought an item leaves an email address. We want one that checks two things: the buyer sees a thank-you message naming their address, and exactly one record of that address is stored. Without it, a break in capture or in persistence could ship unnoticed.

StoreSiteTest drives the site over HTTP and checks pages, for example that a SKU page shows the right title and SKU value. Nothing yet covers the email capture after a purchase. I'll set up the buyer's state the way a real session would: open the store landing page for store 100, post "Buy now" for SKU 1001 to cartDispatch.do, then post an email to eumd.do. The page text only proves the form was handled, so I'll also query the database, using ConnectionFactory's "store" connection and counting rows in dbo.eumd_capture for that address. The count must be exactly 1, which also catches duplicate inserts.

The connection is closed in a finally block. At the end the test calls removeFromCart.do for 1001 so the cart doesn't leak into the other tests. The captured row is not deleted, so a rerun against the same database would probably see a count of 2. That cleanup, or a unique address per run, still needs a look. The test needs new imports for Connection, ResultSet and ConnectionFactory.